Many view-model flows in the video meeting screen show a loading indicator before a request and clear it when the request succeeds or fails. The call that toggles this indicator has a one-letter name, `i`, that says nothing about what it does and reads like a log call. Readers have to look it up to confirm it changes loading state. I want the indicator toggled through a clearly named call across the project. The behaviour must stay the same: loading turns on before each request and turns off on both success and failure.

Today `VideoMeetingViewModel` calls `loading.i(true)` inside each `switchMap` before it starts the `liveData` block on `Dispatchers.IO`. It calls `loading.i(false)` in both the success and failure callbacks of `exitTrial`, `openOrCloseVoice`, `openOrCloseJudgeVoice` and `msgCount`. The logic is correct. The problem is the name. `i` looks like `Log.i`, so a reader can easily take these lines for logging and miss that they drive the spinner. That matters most in the failure callbacks, where resetting loading is the whole point.

I'll rename the helper to `set` and update every call site. The other option the code suggests is to drop the helper and assign `loading.value` directly. I don't want that, because these callbacks probably run off the main thread, and a plain `setValue` there would throw. Whatever thread handling the helper does today, probably a post or a main-thread hop, still needs checking, and keeping one named entry point preserves it. I also need to confirm that `set` does not clash with an existing member or an `operator fun set` on the type of `loading`. A clash could silently resolve to a different function or make `loading[...]` syntax ambiguous.

The comment inside `closeMicroPhoneLiveData` names the pairing with `loading.i(false)`, so it has to follow the rename. Otherwise it points at a call that no longer exists. The helper's definition and any other view models that use it change as well. I'll search for every `.i(` call on loading objects across the project. The search needs care so that genuine `Log.i` calls are not touched, since a blind replace would break logging. Nothing else here should change: the toasts, the `FileStorage.writeLog` messages and the order of calls inside each callback stay exactly as they are.

Because this is a rename, a test should pin the behaviour rather than the name. For each of the four flows, feeding the input should switch loading to true. A success response should then switch it to false, and a failure response should also switch it to false and show the toast. The failure case is the one worth guarding, since a missed reset leaves the indicator stuck.